The language helpers are spread across several classes. Callers read the saved language, compare it with a code such as "ar" or "en", and read the preference key, each through a different helper. The same question gets answered in different places, and the menu's language switch and the Arabic mirroring check can drift apart. I want one language utility to answer all of these, to restart the app into the saved language after a switch, and to resolve strings from the app context, so every screen agrees on the current language.

Today `LanguageUtils` stores and reads the language under "languagePreKey". `getSavedLanguage` reads it back, and the default-language block sets `currentLanguage`. Other code asks language questions elsewhere. `CommonUtils` decides whether to mirror the switch image using `LanguageChecks.isLanguage` and `LocaleConfig.currentTag`. `SwitchableCallback` compares `LanguageUtil.getLanguage(fragment.s())` against "en" and "ar" before calling `switchLanguage`. Having three sources for one answer is the problem, so I want `LanguageUtils` to own it.

I'll add `isLanguage(context, appContext, language)`, which compares the code against `getSavedLanguage(context)` and returns false for a null code. It keeps the two-context shape the existing call sites pass, although only the first context is read. I'll add thin aliases so other callers can move over without new logic of their own. `languageKey` and `tag` both equal the key that `putString` already writes. `getCurrentLanguage` reads the saved language through `AppHelper.getAppContext()`, and `getString` resolves resources the same way. `relaunch` gets the package's launch intent, returns quietly when it is null, and otherwise starts it with NEW_TASK and CLEAR_TASK so every screen is rebuilt in the new language. The equality check in the default-language block moves to `AbstractBarcodeWriter.areEqual`, the same helper several of the other changed call sites now use. That name is unclear, but it keeps the comparison consistent.

Callers then need updating. `CommonUtils` should use `LanguageUtils.isLanguage` and `currentLanguage`, and `SwitchableCallback` should use `getSavedLanguage`. Any other remaining uses of the old helpers still need a look. Tests should pin down that `isLanguage` is true only when the saved code matches, is false for null, and ignores `appContext`. They should also check that `relaunch` does nothing without a launch intent, and that the key constants match the stored key.